The three permission dialogs in the vehicle fragment helpers (nearby devices, location permission, and location services) no longer build, because their `showMultiDialog` calls use argument names the shared dialog helper does not accept. Other screens call the same helper with different names for the same things. Each of these dialogs should again compile against the helper's current signature and behave as before. That means the same title, message and "go open" button, the button opening the right settings page, the cancel path continuing the permission flow, and the dialog staying non-cancelable. The app cannot ship until these call sites match.

Today `showNearbyPermissionDialog`, `showLocationPermissionDialog` and the else-branch of `checkLocationEnabled` each call `showMultiDialog` with `message`, `singleButtonTextRes`, `onSingle` and `onCancel`, plus `title` and `cancelable = false`. Across the project, callers pass the same ideas under several names: `message`, `positiveRes`/`positiveRunnable`, `positiveButton`/`positiveClick`, `sureRes`/`sureConsumer`/`cancelRes`. The helper settles on one set: `content` for the body text, `positiveBtn` for the button label, `sure` for its action, `cancel` for the cancel action and `negativeButton` for a negative label. The names these fragment helpers use are not among them, so the calls fail.

The fix is a rename at each call site to the helper's names. Every argument value stays as it is. I am not adding aliases or an overload to the helper that would accept the old names. That would keep the scattered vocabulary alive, and the other screens are being moved to the same single set anyway. These calls are already written with named arguments, so renaming them reads the same and does not depend on parameter order.

The behaviour that has to survive is this. The positive action still builds the application-details settings intent and hands it to `openBlePermissionLauncher` or `openLocationPermissionLauncher`. For the location-services case it launches `gpsActivityLauncher` with `ACTION_LOCATION_SOURCE_SETTINGS`. The cancel action still calls `onLocationPermissionGranted()`, so the flow continues even when the user declines. The dialog stays non-cancelable, which the comment relies on when it says one of its two callbacks always continues the flow. One point still needs a look. The old name `singleButtonTextRes` suggests a one-button dialog, and I pass no `negativeButton` here. I should check the helper's default for that parameter and whether it still shows a dismiss button that reaches `cancel`. Otherwise that path may not be reachable from the dialog's buttons.

A test should show each of the three dialogs and check their title, body text and button label. Tapping the button should fire the expected launcher with the expected intent. Dismissing through the cancel route should call `onLocationPermissionGranted`, and a back press or outside tap should not close the dialog.